When a session-token recovery finishes, the recovery callbacks supplied to CompletionCallback never run, because the callback object throws them away. Whatever recovery work the caller registered is silently skipped. The callbacks given at construction should run when the completion fires.

Right now CompletionCallback takes a RecoveryCallbacks in its constructor and ignores it. There is no field for it, so when c(b_2 subscriber) is invoked it calls SessionTokenErrorHandler.onSuccess with null in place of the callbacks, along with the subscriber. The existing comment even says it: callbacks are not kept, so nothing runs on completion. The cause is simply that the constructor argument is dropped.

My fix is to store the RecoveryCallbacks in a private final field and pass that field to onSuccess in place of null. Making it final fits the class, which is already final and otherwise stateless. I'll update the comment to match. The one edge case is a caller that really passes null. It then behaves exactly as today, as long as onSuccess still handles a null argument, and I should check that it does. Nothing else should need to change, since the constructor signature stays the same. A test should build the callback with a mock RecoveryCallbacks, call c with a subscriber, and check that onSuccess gets that same instance and that the registered callback actually fires.